The account mapping code no longer lines up with the shared account model, which now lives in `app.account` and uses different field names. Converting account DTOs should produce that shared `Account` and `LinkedAuthMethod`, so the rest of the app gets one consistent account type.

Right now `AccountCoerceDto.toAccount()` builds an `Account` imported from `account.Account`. It reads `accountId` from the DTO and passes it as `id`, and it also passes `photoUrl` and `registrationDate`. `toSocialAccount()` passes the DTO's `link` as `name`. The account interactor already works with `app.account.Account`, and `AccountAuthMethods` and `LinkedAuthMethod` here already come from `app.account`. So this mapper is the part still built for the old type, and it probably no longer compiles.

I'll point the import at `app.account.Account` and use its parameter names directly: `id`, `photo`, `dateRegistration`, and `link` for the linked method. I won't keep a shim or alias for the old package. I still need to check that the DTO's `id` really is the account id that `accountId` used to supply. The Vk and Google type mapping stays as it is. A test should map one full DTO and check every field, including the id, the photo, the registration date, each social link and its type.